Tapping the positive button on the rating dialog should take the user to the app's store page, and once they have rated, the dialog should not come back on later conversations. The only way to silence it today is a "never ask" choice. Users who rate should not keep being asked, and the store link should be verified.

Today the test for this dialog only checks suppression. At a rateCheckCount of 80 no dialog appears, and after preferenceHelper.setRateNever(true) none appears at 81 either. Nothing checks what the positive button does. I want the dialog's state tied to whether the user actually rated. So the test should open the dialog at 81 via onUserNext, find the RateDialogFragment by its empty tag, and click BUTTON_POSITIVE on its AlertDialog. It should then assert that isRateFinished() is true and that the first external intent's data string is exactly market://details?id=com.GalraVia.ChatForRandomLove. A second onUserNext at 81 must produce no dialog. After resetting with setRateFinished(false), a count of 80 must still produce no dialog, which keeps the lower bound covered.

Asserting on external.get(0) is fragile. Device currently collects every non-app intent, so a permission request started earlier, probably during pairing, could sit at index 0. Device already answers permission requests itself. So I will skip intents whose action is android.content.pm.action.REQUEST_PERMISSIONS when filling external, and note that in its doc comment. Then external holds only genuine outside destinations such as the store.